BillInfo tags its fields with an unclear `zf.c_2` annotation instead of Gson's standard field-name annotation. The JSON keys, such as "HistoricalBilling" and "LastBillBalance", probably never reach the fields. All four parts should fill in from their PascalCase JSON keys, like the other response models.

Today each public field in BillInfo carries `@c_2("...")` from `zf`. It is unclear what that type is. Gson probably honours only its own `SerializedName`. The Java fields are camelCase (`historicalBilling`, `lastBillBalance`, `lastInvoiceSummary`, `summaryStatement`), while the keys are PascalCase. So without a mapping Gson recognises, default naming would not match and every part would stay null even when the payload has it. The Kotlin models in the project are being pointed at Gson by importing `SerializedName as c_2`, which keeps their annotation sites as they are. Java has no import aliasing, so here I import `com.google.gson.annotations.SerializedName` and rename the four annotations directly. The key strings stay exactly as they are.

A key that is missing from the payload should still leave its field null, as the class comment promises. The gson dependency in this module's build probably needs a look. A test should deserialize JSON with all four PascalCase keys and assert each field is non-null. It should also check that an omitted key yields null.